The feedback screen silently hangs when the server replies with any code other than success or the one known failure code, or when parsing the reply throws. Failures should always reach the user and the error report. That report should name this screen and the feedback endpoint, not another activity's URL. Pending requests should stop once the screen closes.

Today the response listener sets REQUES_SUCCEED for "100100" and REQUES_FAIL only for "100200". Any other code leaves message.what at its default, so the handler probably does nothing and the user gets no toast. If parsing throws, the catch block logs e.getMessage().toString(). That can itself throw a NullPointerException when the message is null, and nothing is sent to the handler. The REQUES_FAIL branch also reports errors through Error.sendError with a URL and a screen name, "SetNameActivity", that look copied from another activity. That misattributes feedback failures.

I'll treat every non-"100100" code as a failure and pass the code along as obj. In the catch block I'll log String.valueOf(e), which is null-safe, and post REQUES_FAIL with that text so the toast and the error report both fire. I'll point sendError at the systemFeedbackInsertFeedbackData URL and label it "FeekBackActivity". Finally I'll override onDestroy to call requestQueue.stop(), so queued work stops once the activity is gone. A test should check that an unexpected code and a malformed body each produce a REQUES_FAIL message, and that "100100" still succeeds.